The payment screens override the shared data handler's onError callback in many places, and each override names its three parameters differently: isNetError, flag, isErrorReport, isNetworkError and so on. Names like isNetError suggest the boolean means a network failure, which probably is not what it carries. Readers of the payment code cannot trust the names, and the mismatch between screens makes the handlers harder to compare and review. I want these overrides to use one consistent naming for the error flag, code and message, with no change in what the handlers do.

In this fragment, every request that goes through MMObjectAdapter or MMDataArrayAdapter passes an anonymous DataHandler, and each one overrides onError(boolean, int, String). Here they use isNetError, errorCode and errorMessage. Two of them just forward to super. The asset count handler also calls refreshAssetsUsageInternal so the totals are still recomputed, and the pay and use-assets handlers toast the message. The balance password handler near the top uses the same names and shows a fixed "密码错误" toast, then clears the dialog's password text. The sibling payment fragments and handlers use yet more variants for the same three slots. I believe the boolean marks a server-reported error rather than a network fault, so the current naming is misleading. I still need to check the base DataHandler's declaration to confirm that.

Java ignores parameter names when it matches overrides, so this is purely a readability fix. For the ordinary request handlers I am settling on serverError, code and msg in every fragment that touches these adapters: here, OrderPayFragment, OfflinePayInfoFragment, NotarizationPayFragment and NotarizationPaySuccessFragment. The two password-confirmation handlers, the one in this fragment and PaySuccessHandler, get isServerError, errcode and errmsg instead. They are the same kind of callback, and keeping them alike makes that pairing visible. Another option would be to rename only the misleading boolean and leave the code and message names alone. That would still leave desc, errorMsg and errorMessage scattered around, so I am renaming all three slots together.

The only care needed is to update every use of a renamed parameter inside each body. The super calls must pass the new names in the same order, and the toasts must use msg, or errmsg in PaySuccessHandler. A missed use would not compile, so it cannot fail silently. The refreshAssetsUsageInternal call and the fixed-text toasts do not use the parameters, so they stay exactly as they are.

Behaviour should be identical, so any existing tests should pass unchanged. If I add a test, it should check that the pay and use-assets error paths still toast the message they receive. It should also check that the password handler still shows its fixed text and clears the password field.